Several activities and a fragment register their in-app broadcast receivers with the same copy-pasted Android version check. On TIRAMISU and newer they pass RECEIVER_NOT_EXPORTED. On older versions they pass the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. This duplication is error-prone and clutters each screen. Receiver registration should behave the same everywhere, with the version-specific logic kept in one shared place.

In FindbuActivity the receiver for the demand list, detail and color card updates is registered inside an SDK_INT check. On TIRAMISU and newer the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. The same block appears, nearly word for word, in DemandDetailActivityBack, AddBuyDemandTextActivity, ModifyBuyDemandActivity, AddVipSymbolActivity and FindBuFragment. In the fragment it is called on the context instead of the activity. Any change to this policy would have to be made in every copy.

I'll move the check into a static helper in the existing util package, a Utils.registerReceiver(context, receiver, filter), and have each caller use it. Taking a Context rather than being a TWActivity method lets the fragment share it. The helper should keep both branches exactly as they are. Afterwards the app Manifest imports become unused in these files, and the Build import in all but DemandDetailActivityBack, so I'll drop them. The Utils class itself, and any other call sites, still need a look. A test should check that on API 33 and above the NOT_EXPORTED flag is passed. Below that, it should check that the permission overload is used with a null scheduler, and that broadcasts still reach the receivers.